When the app is reactivated and the location update carries no real fix, the home list in the main screen still takes that update as its position. Pulling to refresh then searches for people from the wrong place, so friends like Alice show the wrong distance. The home list should keep using the last real fix.

MainContainerActivity.GPSChanged passes every GPSCoordinate straight to MainList.setCoordinate, whatever its error_code is. The existing test already checks that an activation without a new fix leaves Alice's distance at 1.1km on the server side. The home list, though, probably picks up a position from whatever non-fix update arrives, so its next refresh queries from a stale or empty coordinate. The narrowest fix is to guard that one call so that only error_code 1, a real fix, moves the list. I leave the GPS callback itself alone and don't filter further upstream, since other listeners may still want to see the non-fix updates. Whether other GPSChanged implementers need the same guard still needs a look.

In the test, I keep the activity returned by signInAndOpenMain. After the fix-less activation I trigger setRefreshing on the PullToRefreshListView and wait up to 10 seconds for isRefreshing to turn false. Then I check that Alice's row still shows 1.1km in its distance view. That pins down that the list searched from the earlier fix.